The logging calls in TapCardView use the cryptic short methods `logger.o` and `logger.n`, which don't tell the reader what severity is meant. They should use clearly named severity levels, so it's obvious which messages are debug chatter and which are warnings.

TapCardView logs each effect reaching `effectTransformer` and each `CardDetailsState` seen in `getDisposer`. Both go through `logger.o`. The unsupported barcode format case, where the view gets no new image, goes through `logger.n`. The one-letter names hide the intent. The effect and state traces are routine diagnostics. An unsupported `details.variant` is something worth noticing when it happens. So I'm moving the two traces to `logger.debug` and the barcode message to `logger.warn`. I'm leaving the lambda message text and the surrounding behavior alone, including the `qrPlaceholder` visibility handling.

I'm assuming `debug` and `warn` are the descriptive names for whatever `o` and `n` mapped to. I still need to check that the logger type actually has those methods and that they take the same lazy lambda. Other callers of the short names elsewhere probably get the same rename. No behavioral test applies here. Compiling is the check, plus maybe confirming the warn level shows up for an unsupported variant.